Editing an existing group on the group member management screen has three problems. The name field opens empty instead of showing the group's current name. Renaming the group or changing its room without touching members is treated as "no change", so the edit is silently dropped on exit. When the server returns code 26, the screen closes but keeps running its other result checks. Edits should load, save and close correctly.

The setup code sets the max length, hint and nameWatcher on etGroupName and sets the room text on selectRoomLayout from roomName. It never fills the name field with group.getGroupName(), so in edit mode the user sees only the hint. I'll set the text only when !isNewGroup, after the watcher is attached. That way nameWatcher sees the initial value the same way it sees typed input. This probably matters if it enables a button or feeds the change check, which still needs a look.

exitEditMode decides whether to save using only isMemberChanged(false), so a rename or room change goes straight to dismissDialog() and finish(). I'll make it isGroupChanged() || isMemberChanged(false), so a name or room edit alone also starts updateGroup. I still need to confirm that isGroupChanged compares against the original name and room. Otherwise, pre-filling the name could make it report a change on every exit.

In the result handler, code 26 calls setResult(1) and finish() but then falls through to the code checks and fail-popup handling below, on an activity that is already finishing. An early return fixes that. Tests should cover three things: the name is pre-filled in edit mode, a rename-only edit triggers a save, and code 26 closes the screen without showing the fail popup.